The web page binding calls its base class and its included progress binding through single-letter methods (f, j, l, p, b, r, g) and a field k whose meaning is unclear. They should use the standard data binding API instead: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and the related helpers. It also has no setVariable, so setting the page title through the generic variable path (id 12) does nothing. The binding should behave like any other generated binding so the framework and generic callers can drive it.

Today the constructor links the include by hand. If progressBinding is not null it assigns the parent to its k field, then tags the root with R.id.dataBinding and calls l(). f() reads and clears the dirty flags under the lock, sets the three text tags, and runs the include through g(). j() reports pending work from its own flags or from the include. l() sets dirtyFlags to 4 and invalidates the include before calling r(). p() handles local field 0. The page title setter sets bit 2, then calls b(12) and r(). None of these names says what it does, and nothing maps variable id 12 to setPageTitle. A caller holding only the base type therefore cannot set the title.

I want to rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The setter will call notifyPropertyChanged and requestRebind. I am not going to keep writing the include's parent field directly. setContainedBinding, setRootTag and executeBindingsOn keep that linkage inside the base class, and setContainedBinding probably takes care of the null case the old guard covered. That still needs a look, because hasPendingBindings and invalidateAll call progressBinding without any null check. I also need a setVariable override that accepts id 12, casts the value to String, passes it to setPageTitle and returns true. Any other id returns false.

Sibling bindings need the same treatment: the staff user binding gets setVariable for id 36, and the order delivery binding switches to the container helpers. The comment about bit 4 has to refer to executeBindings. The behaviour it describes stays: the first pass applies pageTitle even while it is null, because 4 falls in mask 6. A test should check that setVariable(12, value) returns true and updates the tags after executeBindings, and that an unknown id returns false. It should also check that hasPendingBindings is true right after construction and whenever the include still has pending work.